When the game restarts from the splash screen, the old game activity and its task stay alive beside the new one, so several copies pile up. The restart should replace the old task cleanly. The activity's device-unlock receiver also stays registered after the activity is destroyed, and that leaks.

In the restart branch, the activity builds an Intent for LDSplash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, starts it, and calls finish(). MULTIPLE_TASK makes Android open a brand-new task each time and leave the existing one alone. So any other activities in the old task survive, and repeated restarts stack up tasks. Swapping MULTIPLE_TASK for FLAG_ACTIVITY_CLEAR_TASK, with NEW_TASK kept because CLEAR_TASK needs it, finishes everything in the target task before the splash starts. That is the "start over" the comment promises. The finish() call stays and is harmless.

With the old activity now torn down reliably, onDestroy has to release what it holds. restartDeviceUnlockReceiver is probably registered somewhere else together with restartDeviceUnlockIntentFilter. I'll use a non-null filter to mean "registered", call unregisterReceiver, then null the filter so a second pass can't unregister twice and throw. I still need to check that the registration site always sets the filter. A test should restart several times and confirm one task and one activity remain, and that destroying the activity leaves no leaked receiver.